The cell ID recorder does not record anything on its own. Pressing "record" only sets the recording preference. Cells are captured during the rule service's location checks, and those checks only run when some location rule already keeps them going. A user with no location rules starts the recorder, walks around, and ends up with an empty list. Starting the recorder should make the periodic location checks run so cells are actually recorded. Stopping it should end those checks again, unless something else still needs them.

Today the record menu item in CellIdRecorderActivity flips the `recording` flag and writes it to the "cellid_recorder" preference with a commit. It then updates the item's title and icon. That is all it does. RuleService does record the current cell on each location check while that preference is true. But the check only runs when a "com.zennolin.action.LOCATION_UPDATE" alarm fires, and the recorder never arranges for one. So recording depends entirely on whether some unrelated location rule has already scheduled that alarm.

The fix is to have the recorder ask for the location alarm whenever the recording state changes. RuleProfileUpdater already has a `scheduleLocationAlarm` method that takes the action string and a delay. I will call it with "com.zennolin.action.LOCATION_UPDATE" and 5000 right after the commit. The alternative the code suggests is to go straight to AlarmManager from the activity: set a repeating PendingIntent when recording starts and cancel it when recording stops. I don't want that. It would duplicate the scheduling logic, and a blunt cancel on stop could remove an alarm that a location rule still relies on. Leaving the decision to the updater keeps one place that knows when location checks are needed.

That choice depends on the updater treating the recorder preference as a reason to keep checking, and on it cancelling the alarm when nothing needs it. I still need to look at `scheduleLocationAlarm` to confirm it reads "cellid_recorder" alongside the location rules. If it does not, it has to learn to. I also have to make the call on both the start and the stop path, not only when recording turns on, so that turning the recorder off lets the alarm go away. Ordering matters too. The call must come after `editor.commit()` so the updater sees the new value and not the old one.

The main edge case is stopping the recorder while a location rule is active. The alarm must survive in that case, which is another reason to let the updater decide rather than cancel unconditionally. A second case is toggling quickly several times. The scheduling should replace any existing alarm with the same action rather than stack duplicates. Whether it does depends on how the PendingIntent is built, and I should check that.

In LocationJobsTest I will add a small helper. It walks the ShadowAlarmManager's scheduled alarms and counts those whose saved intent carries the LOCATION_UPDATE action. The recorder test will assert one such alarm right after recording starts and none right after it stops. That test has no location rules, so zero is the correct expectation after stop. It also checks that starting does not schedule a duplicate.

While I'm in this test class I'll also trim two checks that don't belong to the location jobs flow. One is the map marker latitude assertion in the search test; the camera-target check stays. The other is the manifest-declaration test. Both probably sit better elsewhere or are redundant with other coverage, but I should confirm nothing of value is lost before dropping them.